The career menu's shop is meant to sell spare parts for the player's current car, but it does not. It lists the car catalogue again, which car selection already covers. It reads the wrong player object and the wrong text labels. Worst, buying an item records it as owned without taking its price from the player's money, so anything is effectively free. The shop should list the spare parts with their prices, show whether each part is already owned, too expensive or can be bought, and refuse purchases until a car is owned. A purchase should add the part, deduct its price and save straight away.

Today ShopScreen walks Resources.carNames. It loads a portrait for the selected name from the MENU/ready sprites and prices items from carPrices. It reads coins and equipped from midlet.player, and it takes its status strings from Resources.headers. On FIRE, when the player has something equipped, does not own the item and can afford it, it builds a Record from carNames, carPrices and carSpeeds, adds it to the player and saves under the MIDlet-Name property. It never subtracts the price. So this screen is a second car shop with free purchases, while CarSelectScreen already handles cars with its own price and money display.

The cause is that the screen is tied to the car tables and the old player fields rather than to the spare-part data and the save record. Since Resources is being reorganised anyway (CarSelectScreen now reads backgrounds and carPrices, and soft keys come from softKeys), the shop can point at the spare-part arrays: spareNames, sparePrices and spareLevels, with labels from upgradeTexts. The player becomes midlet.record, which carries money and carIndex and now also keeps the bought items. "No car" then means carIndex == -1. The soft key uses softKeys[firstIndex], as CarSelectScreen does.

I want to keep the screen's structure as it is and not rewrite it into a generic list, because layout and scrolling are already correct for any list length. The item arrays are sized from the list length. Every row fits while the total height stays within 160; otherwise a window of maxItems rows follows the selection. Swapping the source array is enough for that. The purchase stays gated by exactly the same three conditions as the "can buy" status, so the FIRE handler and the paint code keep agreeing. The one real fix is to deduct sparePrices[selected] from money after addRecord and before SaveManager.save. That way the saved record holds the reduced balance, and a restart cannot give the money back.

On edge cases: the price check is a strict greater-than, so a player whose money exactly equals the price can buy, and ends up at zero. The owned check still comes before the price check, so an owned part shows as owned even if the player could no longer afford it. Ownership is matched by name through owns(), so part names must be unique and distinct from anything else stored in the record. With no car, the status shows the need-car message and FIRE does nothing. Some local names and comments still talk about cars, such as carImage, selectedCar and purchasedCar. They are harmless, but the comments may mislead.

Other things need checking as well. Resources needs spareNames, sparePrices and spareLevels as parallel arrays of equal length, plus spareTexts. spareTexts is used for the visible row labels, indexed by the same i, so it must have at least as many entries. Resources also needs the upgrade* indices into upgradeTexts. Each spare name needs a matching PNG under /Sprites/MENU/ready/, because the portrait is loaded on every paint. The record type has to support addRecord, owns and a writable money field for SaveManager. MenuScreen's career menu opens ShopScreen, so that is the entry point to try.

A test should pin down several things. Buying an affordable part with a car owned lowers money by exactly the part's price and marks it owned. Buying with money equal to the price succeeds. Buying with carIndex at -1, an owned part or too little money leaves money and items unchanged. After a save and reload, both the part and the reduced money persist.